The call screen's video views don't show real video. Each frame only sets the view to a single flat colour, even though the engine hands over a full I420 picture. Both the local and remote views should show the frame's actual picture, converted to something Android can draw.

The video-call test should also check more of a live call. The patient's in-call status should be reported when the backend asks for it. The doctor's-advice button should open the browser on that visit's advice page, and the page should have the advice in it. After hang-up, the reported status should change back.

Right now VideoView.renderFrame posts a runnable that calls setBackgroundColor(frame.color), so every frame becomes a plain colour. The test's color(View) helper matches that: it casts the background to ColorDrawable and returns its colour, or 0 when there is none. That only works while a frame is treated as one colour. It ignores the Y, U and V planes the engine fills, so a capturer that sends a real picture would still show up as a flat swatch.

In VideoView I'm converting each frame's planes to an ARGB bitmap. It uses BT.601 video range, with U and V at half resolution and the strides taken into account. The result becomes a BitmapDrawable background. The conversion has to run inside renderFrame, before anything is posted. The engine may reuse the frame's planes once the call returns, so reading them later on the UI thread could catch the next frame half-written. For the same reason the frame parameter no longer needs to be final, since the runnable only captures the finished bitmap.

The test then has to read a picture instead of a colour. I'll have color() return 0 unless the background is a BitmapDrawable, and otherwise return the pixel at the bitmap's centre. The centre avoids any edge effects from the half-size chroma planes, and for a picture of one colour any pixel would do. The check for a BitmapDrawable also covers a missing background or a plain colour before the first frame, which keeps the "0 before its first frame" behaviour the waits depend on. One thing still needs a look: the assertions compare exactly with VideoCapturerAndroid.BACK_CAMERA_COLOR and FRONT_CAMERA_COLOR. That only holds if the fake capturer writes YUV values that convert back to exactly those RGB values with this integer rounding. If they don't, the capturer's constants or its conversion need to change, not the test.

While the call is connected, I want the test to cover the backend's status round-trip. runCommand("status 1001 3001") should answer "asked 3001". Then, after a wait, runCommand("status 3001") should read "3001: 20 (status 1001 3001)". After the patient hangs up and the call ends, asking again should give a status that starts with "3001: 1 ". My guess is that 20 means "in a call" and 1 means idle or available, but I'll only assert the strings. I use waitStill for both because the reply comes back asynchronously.

The doctor's-advice button should start BrowserActivity, and the test checks the component class name. The "browser_init_url" extra should be exactly the backend URL followed by /advice?visitId=8003&type=1. That pins both the visit id and the type instead of just checking that some page opened. To make sure the page is actually served, a small helper opens the URL with URL.openStream and reads it as UTF-8. The test then checks that the text contains "继续服用降压药". This needs in.readAllBytes, which is Java 9 or later, so I should confirm the test toolchain supports it. It also makes the test method throw IOException.

Imports follow from this. ColorDrawable is no longer used. Bitmap, BitmapDrawable, BrowserActivity, IOException, InputStream, URL and StandardCharsets are needed. The rest of the test stays as it is: the call timer reading "00:00" then "00:03", microphone mute, hang-up, the "通话已取消" toast, and the ended-room line.